The stories screen no longer matches the reworked stories view model and related API: it still reads the current item id as a property and hands the observed list straight to the pager adapter. It needs to build again and keep working: stories load, and close is tracked with the current item's id.

Today the activity observes storiesLiveData, stores the count, passes the observed list itself to adapter.replaceItems, and sets up the progress bar with items.size. The close icon tracks a "stories" ScreenParams built from the viewModel.currentItemId property, then cancels the timer and finishes. In the same rework, the fragments' calls change from restartStory and onStartButtonClick to showStart and showStories, and layoutResId becomes a function. So the view model probably now exposes the current item id through a getter method. I need to switch this call site to that getter and keep the tracking before finish().

For the adapter, I wrap the items in a new ArrayList. replaceItems probably expects an ArrayList or keeps the list it is given. A copy of its own means the adapter never shares the same list object with the LiveData value. The count and progress bar still read items.size, so an empty list behaves as before. The other callers of the view model and the adapter still need a check for the same renames. A test should pin down two things: close tracking sends the current item id, and the adapter gets items equal to the observed ones but in a separate list.